Two gaps on the Mine tab need closing. When a parent pulls to refresh, the points line should show the server's current value, for example "积分：70" after the server changes it. At present only the avatar and profile data are checked after a refresh. Also, when submitting feedback fails because the server cannot be reached, the user should see "请求失败", the waiting dialog should close, and the same form should still be usable for a retry. Both cases need test coverage so they do not regress.

The existing Mine test saves a new head picture, waits for "保存成功", pulls srl_home_mine and waits for the refresh to end. It then checks that Cache.loginResult carries the server's head_pic and that the served bytes are correct. Nothing checks tv_home_mine_jf. A refresh that reloads the avatar but leaves the points stale would still pass. I will change the jifen property on user 2 in server.data before the pull, then assert the exact text "积分：70" once refreshing stops. If the app code fails this, the refresh path probably does not bind the points field from the new login result, and I need to look at where that text is set.

For the feedback form, the test currently covers only the empty-title toast and the successful submit, which ends with "提交成功" and the activity finishing. The failure path is untested. I will add "/addMessage.shtml" to server.down, click tv_send_fkyj, and wait for "请求失败". Then I will assert that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog left up after an error would block the form, and that is the regression I care about. After that I clear server.down and click again. The existing success assertions remain, which shows the typed title and text survive the failure and a retry works. This needs the assertFalse and ShadowDialog imports.

The same pattern of making the server refuse or change data, then checking for a readable toast and no stuck UI, appears in the sibling tests: the message list refresh and the account cancellation refusal. I will keep these checks consistent with those. If the production handlers do not dismiss the dialog in their error callback, that callback is where the fix belongs.